On the blood sugar history screen, the date label never reflects the chosen range: each new range reaches the loader, but no label text appears or changes. The label should update every time a range is emitted while the screen is started.

In historyLoader, each range from the flow starts repeatOnLifecycle at STARTED. The block only constructs a DateLabelContinuation and throws it away. Nothing invokes it, so the block finishes at once and the label code never runs. The arguments also seem to be in the wrong order for how the constructor now takes them: range first, an unused continuation slot, then the repository, interactions and format. The sibling loadFlowCollector already applies the same fix to HistoryListContinuation.

I will build the object in that order, cast it to suspend CoroutineScope.() -> Unit, and call it with the block's own scope. I keep the project's repeatOnLifecycle so this matches the neighbouring loaders and leaves lifecycle handling alone. The cast is unchecked. It needs a look that DateLabelContinuation really implements that function type, or it fails at runtime. A null range should still reach the label code. A test should check that a range emitted while started updates the label, and that returning to started after a stop runs it again.